On the lifestyle detail screen, the event that opens a post carries a post typed as possibly missing, even though a post is always present when it fires. Observers have to null-check it. The event should guarantee that both the user and the post are present.

In `LifestyleDetailViewModelImpl`, `onDetails` is a `MutableSingleLiveEvent<Pair<ModelUser, WordPressPostModel?>>`. The abstract `LifestyleDetailViewModel` is being tightened so that `onDetails` becomes `Pair<ModelUser, WordPressPostModel>` and `onBack` becomes `Pair<ModelUser, String?>`. `SingleLiveEvent` is probably invariant in its type parameter, so the override has to match the abstract type exactly. Otherwise it won't compile. `onBack` in the impl already has the new shape, so only `onDetails` needs to change here.

Before I narrow the type, I still need to check every place that posts to `onDetails`. Each one must already have a non-null post in hand, with no safe-call lookup that could yield null. If one does, it should skip the emission rather than emit a null post. `onDetailsShort` stays nullable; it is a separate event with its own contract.

Observers in the screen that consumes this event can then drop their null handling, and they need a look. A test should pin down that selecting a post emits the current user paired with exactly that post.